Searching the app for a word from a stored For You article's title finds nothing today. The article's title and subtitle are indexed when its section is stored, but Search never lists the match, so nothing can be tapped. Users should be able to type a word such as "reading" and see the matching article under its header, with its title above its subtitle. Tapping that row should open the article's detail. This matters because articles from For You, Get Help and the version history are among the app's main content, and Search should reach them just as it reaches buildings, garages and events.

Right now the search result loader turns each keyword into a record by switching on its SearchViewType. Wi-Fi locations, alumni organizations and sports have branches, and every other kind falls to the else branch, which returns null. A keyword indexed for an article, of type FOR_YOU, therefore resolves to nothing, and its group shows no row. The FOR_YOU case in the search screen's row drawing is also commented out, so even a resolved article would have nothing to render it.

The fix goes in both places. In the loader I add a FOR_YOU branch that fetches the stored article through the search store's refreshArticle, keyed by the keyword's primaryKeyHash. I pass an empty string when the hash is null, because refreshArticle takes a plain id. The comment there should say that these keywords come from FeatureRowSource.indexArticles, so that Get Help and version-history articles are covered as well as For You.

For drawing the row I considered bringing back the commented-out branch and its small article card. That card depends on parts that are still missing. I will write a small composable instead, SearchArticleRow. It shows the article's title over its subtitle with the existing TitleAndSubtitle, the way Get Help's tips draw one. Its click runs ArticleIdentifierAction with index 0, which hands the Search screen's ArticleActions the article's id. The search screen's FOR_YOU branch then calls this row with the payload cast to ContentPublisherArticle, the label, and the actions object that sits in the reservationLoader slot.

I need to confirm that this slot really carries the ArticleActions at that point. I also need to confirm that refreshArticle returns null for an id it doesn't know, so a stale keyword drops out instead of crashing the screen.

The test has to set up an article the way sync stores it. I build a ContentPublisherSection for FOR_YOU containing one article, "Reading Rooms" with the subtitle "Quiet places on campus". The article gets an expiry one day in the future so it isn't filtered out as expired, and a body component reading "Reading Rooms text". I run the section through ContentPublisherSectionLoader.loadSections with the component's feature-row source, refresh repository and Moshi, which is what indexes the title and subtitle. There is an edge case: at launch, For You's own fetch could store the server's articles over mine. To prevent that, I set the last For You load time to now in the refresh repository, so the fetch treats the content as fresh.

The test then starts the app and waits for "Future Students". It taps "Search", waits for "Experiencing crisis", taps the Search action and waits for the field's hint. It types "reading" and checks that both the title and the subtitle appear. Finally it taps "Reading Rooms" and expects the body text, which proves the tap reaches the article's detail and not just some header.